When the pager adapter attaches a page view that already has a parent, it currently wipes out every other child of that old parent as well. It should detach only that page's view and leave the rest in place. Separately, the logged message for a failed add leaves out the exception, which makes failures hard to diagnose.

In instantiateItem, before calling container.addView on view.getView(), the code looks up the view's current parent and, if there is one, calls removeAllViews on it. A view can only have one parent, so detaching is correct. But removeAllViews also clears the old parent's other children. If that parent is shared, or is the pager container itself, other pages or siblings disappear. Calling removeView with just this view does the needed detach and nothing more. I'll update the comment so it says the other children stay.

The catch block logs "instantiateItem Exception = " with nothing after it. I'll append e so the message says what went wrong. A test should attach a view whose parent has other children, call instantiateItem, and check that the view ends up in the container while the siblings stay in the old parent.